Each no-internet error path stores its title, message text and a status value through a helper called `RequestHelper.a(...)`, then opens ErrorActivity. The one-letter name gives no clue what the call does, and the same name is overloaded elsewhere for an unrelated boolean check, so these paths are hard to read and review. I want these helper methods to have descriptive names everywhere they are used, with no change in what gets stored or in which error screen the user sees.

In this fragment, when a load fails, `needsRestart` picks one of two identical-looking blocks. Each makes three `RequestHelper.a(getActivity(), key, value)` calls. The first stores one of two fixed identifier strings. The second stores `R.string.nointernet_title`. The third stores either `nointernet_text_misc` or `nointernet_text`. Then ErrorActivity starts. The three-argument form probably writes a key/value preference that ErrorActivity reads back. The name `a` hides that, and it collides with the `a(boolean)` overload that LiveActivityEpg uses next to `c(boolean)` as an argument/state check. Why the names are this terse is unclear. It just hurts readability.

I'm renaming the methods themselves rather than adding a well-named wrapper that forwards to `a`. A wrapper would leave both spellings in use and keep the overload confusion. So the three-argument form becomes a preference-storing name, and the boolean forms become `checkArgument` and `checkState`. Every caller has to move at the same time: this fragment, SearchFragment, BuildRowsTask, LoginRunnable, LiveActivityEpg, and probably further callers I still need to find by searching for `RequestHelper.a(` and `RequestHelper.c(`. Any caller I miss fails to compile, so nothing breaks silently.

The arguments stay exactly the same: same keys, same values, same branch selection, same ErrorActivity start. Behaviour should therefore be identical. A test worth having drives the failure path with each value of `needsRestart` and checks that the three stored entries hold the expected identifier, title and message text before ErrorActivity opens.